The base class for sources that need a sign-in is called `uq`. Its key type is `c`, and its methods are `S` (sign in) and `U` (apply a key). Code and tests that deal with sign-in are hard to read and easy to get wrong. The class, its key type and those two methods should get meaningful names. Nothing should change in behaviour.

Today the cloud test helper's `launch(token)`, when the token is not null, starts by looking up the root's source with `wq.e(root)`. It casts that source to `uq` and sets `source.key` to a new `uq.c(token, null)`. It then calls `source.U(source.key)` and bookmarks the root as a `MediaFolder` named "Ann". Several other places follow the same pattern with the same opaque names: the `claimKey` logic in `BitmapLoaderAsyncTask`, bookmark save and restore in `wq`, `CloudSource`, `DropboxSource`, and the sign-in tests. A reader has to work out that `S` performs the sign-in and `U` puts a key into use.

I'm renaming the class to `SignInSource`, its key to `SignInSource.Key`, `S` to `signIn` and `U` to `useKey`. The key's field `a` and the `REDIRECT_URI` constant keep their names. I'm not adding wrappers or aliases, so every subclass override and every call site has to move in the same change. That includes `PasswordSource` in `SignInTest`, the Dropbox and OAuth1 tests, and this helper. Any references in files I haven't checked still need a look. No new test is needed. The existing sign-in, Dropbox and OAuth1 tests should compile and pass with only the new names, which shows the rename changes no behaviour.